Applying window bounds to the HMI design view always re-applies the title bar setting as well, even when only position or size is needed. The title bar should be refreshed only when the window bounds property actually changes, so that applying bounds does not also touch the title bar.

Right now `setBoundsFromProperty` reads the bounds from the drawing's window property, calls `super.setBounds`, and then always calls `updateTitleBarProperty`. So every caller that only wants to apply a position or size also re-applies the title bar. I'd rather keep the method to the single job its name describes. The one caller I must not break is the property-change handler branch that reacts to a bounds change. There the title bar refresh is probably still wanted, because changing the frame decoration can affect the layout.

So I'll remove the title bar call from `setBoundsFromProperty` and call `updateTitleBarProperty` right after it in that listener branch. I still need to check every other caller of `setBoundsFromProperty`, such as construction or restore paths, to see whether any of them relied on the title bar being refreshed, and add an explicit call wherever it did. A test should check two things: a bounds property change still updates both the bounds and the title bar, and calling `setBoundsFromProperty` on its own leaves the title bar state unchanged.